Several of our custom views (the light seek bar, the delay seek bar and the colour picker) keep the device's display width in a field called `mywidth`. The name says nothing about what the value is. It sits right next to `mWidth`, the view's own measured width, and the margin and percentage arithmetic mixes the two. That makes the code easy to misread. The field should have a name that plainly says it holds the display width, and it should be the same in all three views. Behaviour must not change.

In this seek bar, the constructor reads the display width from the application object through `MyApplication.getDisplayWidth()` and stores it in the field `mywidth`. From then on the code uses it everywhere. `onMeasure` puts the thumb at a tenth of it. `onTouchEvent` uses a tenth of it as the left and right margins. The percentage string is computed from the distance past the left margin, divided by `mWidth` minus a fifth of it. All of that arithmetic also uses `mWidth`, the measured width of the view. So `mWidth` and `mywidth` appear side by side in almost every expression.

The problem is the name, not the logic. "mywidth" reads like "my width", which is what `mWidth` actually is. A reader has to go back to the constructor to learn that the margins come from the display and not from the view. The comments already explain that the margin is a tenth of the display width. The field name should say the same thing, so the expressions can be read on their own.

I will rename the field to `displayWidth` and keep its type, its initial value of 0, and every place it is used. I am not moving the calculation into a helper or caching the margin in its own field. The code hints at both, since `displayWidth / 10.0f` appears many times. But that would change the structure of the percentage and clamping code, and I want this change to be a pure rename that is easy to check by eye. I also need to keep the mixed `10.0f` and `(float) ... / 5` forms exactly as they are, so the float arithmetic stays the same.

While doing this I see that the `color == -1` branch in this file is not symmetric with the other branches. It compares `x` against `displayWidth` minus a fifth of `displayWidth`, and then clamps to `mWidth` minus a fifth of `displayWidth`. Elsewhere the right edge is `mWidth` minus a tenth. With the clearer name, the mismatch is easier to see, and it probably deserves its own look. Fixing it would change behaviour, so I am leaving it out of a rename and treating it as a separate question.

The same field name appears in the delay seek bar and in the colour picker. In both it is read from the same application method and used for the same end margins. The delay seek bar also uses it to place the "关", "开" and "取消" labels in `onDraw`. The rename has to cover those files too, or the name stays inconsistent across views. Nothing outside these views should refer to the field. In this view it is package-private, so a project-wide search for `mywidth` is still needed to confirm that.

No behaviour changes, so a test should confirm exactly that. For a view whose width equals a display width of 1080, a touch at x = 540 should still report "50%". Touches at or within 108 of either edge should still snap the thumb to the margin and report "0%" or "100%". The initial thumb position after measuring should still be at a tenth of the display width and half the height. A clean compile, plus a search showing no remaining `mywidth`, covers the rest.